The achievement response adapter imports the achievement fragment class and its adapter holder under misleading aliases, MetricDetails and MetricDetailsAdapters. Anyone reading the parser sees "metric details" where the code actually handles an achievement fragment, and the doc comment and inline comments repeat the wrong name. The GraphQL adapter code should refer to types by their real names, Achievement and ItemFragmentAdapters, so the parsing and serialization logic can be followed and searched without decoding aliases. Behaviour must stay exactly the same.

Today AchievementItemAdapter reads __typename in a first pass, rewinds the reader, and hands the same object to the fragment adapter to build the achievement fragment. It checks for a missing __typename only after that. On write it emits __typename and then delegates to the fragment adapter's toJson. All of that is correct. The trouble is that the fragment type appears as MetricDetails and its adapter holder as MetricDetailsAdapters, both import aliases for fragment.Achievement and fragment.ItemFragmentAdapters. "Metric" has nothing to do with achievements, and the KDoc and inline comments repeat the alias, so the prose is misleading too. The same kind of alias clean-up is happening elsewhere, for example MetricItem and MetricFragment in the stats mutation adapter and HandleMetrics in the profile adapters.

I will drop the aliases and import the real names directly, then update the type annotation on __fragment, the two ItemFragmentAdapter references, and the comments that mention MetricDetails. I am not renaming AchievementItem or Achievements. AchievementItem aliases AchievementsQuery.NgpAchievement and Achievements aliases AchievementsQuery.Data, and both still describe what they point at. Importing Achievement unaliased should not clash with anything in this file, but I should compile to confirm that no other Achievement symbol is in scope. I also notice the blank line before the object declaration disappears with the import edit. That is cosmetic, but I may want to keep it.

Since this is a pure rename, no runtime behaviour changes. The existing round-trip tests for the achievements query are what should pin it down: parse a response with and without __typename, and check that an absent __typename still fails through missingField after the fragment read. Then serialize back and confirm __typename and the fragment fields land in one object.